OnBoardingRepository's session-aware flow override only forwards to the default `manageSessionFlow` behaviour. It should handle the user result itself: emit null when the user result is an error, otherwise transform the value. This keeps session expiry handling consistent with other repositories.

Right now the `manageSessionFlow` override in OnBoardingRepository takes `userFlow` and `block` and hands them straight to `super.manageSessionFlow`. So whatever the inherited implementation decides is what onboarding gets. I want the rule stated here: each value of the source flow is paired with the latest `Result<User?>`. If that result `isError`, the output is null; otherwise it is `block(value)`. DigitalStampRepository gets the same override body, so both repositories share one rule. Using the kotlinx `combine` operator over the receiver and `userFlow` fits, because either side changing should re-emit. It means importing `combine`.

There are edge cases. Nothing emits until both flows have produced at least once. A successful result holding a null user still runs `block`. A test should check three things. An error result gives null. A success result gives the block's output. A later change in the user result re-emits for the last source value.